The callback methods in LoginManager use vague or misleading parameter names: `obj`, `i`, `s`, `s1`, and a capitalised `Startformat` that actually receives a tag. The NetroidListener interface and the other managers have the same problem. Readers cannot tell what each argument carries. The names should describe their contents, consistently across the interfaces and their implementations, with no change in behaviour.

In LoginManager, `onResponse` calls its last argument `obj`. `onNetroidErrorListener` takes `i`, `s`, `s1`. `onNetroidSuccessListener` calls the result bean `obj` and the trailing string `Startformat`. The NetroidListener interface already names the success callback's parameters `apiType`, `result` and `tag`. The error callback in the interface still uses `arg1`, `obj` and `tag`, and the implementations copy that inconsistency or go their own way. I'll use `tag` for the trailing argument everywhere, `result` for the bean, and `code`/`msg` for the error callback. The body of the GET_PERSON_INFO branch reads `obj.getCode()` and `obj.getResult()`, so those references have to follow the rename to `result` or the code won't compile.

This is a pure rename. Java overrides match on types, not names, so no signature compatibility is at stake. I'll also rename `obj` in the interface and in PersonalInfoManager, UpgradeManager, and BaseManager's `sendResult`/`sendProgress` (and its javadoc) so the naming stays uniform. No test is needed beyond compiling and checking that the login and person-info flows still behave as before.